In the message builders, buildMessage copies the required field into a local with a type-derived name such as byteString, str or bool. That hides which field is being checked and passed on. The local should be named after its field, so each builder reads clearly.

Right now ByteviewPayloadResponse.Builder.buildMessage copies this.payload into a local called byteString. If it is non-null, the method builds the response with it and the unknown fields, then calls MethodCollector.o before returning. If it is null, the method gets an IllegalStateException from Internal.missingRequiredFields, calls MethodCollector.o, and throws. The name byteString only says the type, not that this is the payload being checked. The other builders have the same pattern with str, bool and byteString, so I am renaming the local after its field in camelCase: payload, image, isSuccess, deviceId, status, code.

This is a rename only. The null check, the constructor arguments, the field name string passed to missingRequiredFields, and the paired i/o calls with the same ids all stay as they are. Calling the local payload shadows the field, which is why this.payload must stay on the read. Existing builder tests should pass unchanged: a set payload builds, and a null one throws IllegalStateException naming "payload".